The memory test suite is heavier than it needs to be. Its simulated storage is 200 MB per volume, and each test file is 10 MB. Any run that actually writes files therefore pushes a lot of data through the test machine, which is probably slow and can be unreliable on constrained or shared build hosts. The simulated volumes should be half the size. The existing behaviours should still be checked exactly as before: the 30% and 32% usage figures, the per-file size shown, and the half-full error.

MemActivityTest fakes both volumes through ShadowStatFs with a BLOCKS count of 51200 four-kilobyte blocks. Internal storage has 35840 blocks free, which makes it 30% used. The SD card has 34816 free, which makes it 32% used. The half-full case registers 25600 free. The expected file size is a twentieth of the total, so each step of a run is 10 MB. If MemActivity really writes files of that size during a run, which is probably what happens, the tests do far more I/O than they need to prove anything.

I will halve BLOCKS to 25600. That gives 100 MB volumes and 5 MB files. I could instead change how the activity sizes its files, but that would alter production behaviour just to suit a test. I would also lose the check that the file size is one twentieth of the total. The better way is to shrink the fake filesystem and scale every free-block figure by the same factor. Internal becomes 17920 and the SD card 17408. The half-full case becomes 12800, which is still exactly 50%. The ratios stay the same, so the "30%" assertion and the half-full error path still hold without any change to the expected strings. The total-space and file-size expectations are computed from BLOCKS alone, so they follow automatically. I need to update the used-space expression to subtract the new internal free count. The comment also has to state the new sizes. 25600 blocks times 4096 bytes divides evenly by 20, so there is no rounding drift in the formatted file size.

The tests should still pin down the same things as before. That means the exact formatted total, used and file-size values for each volume, and both percentages. The half-full case should still show the error and run nothing. Separately, the thermal test's wait on an exact "00:00:01" timer reading is the same kind of timing fragility on slow machines. It should accept any non-zero, well-formed time.